CleanFlowActivity2 no longer compiles against the reworked cleaning presenter and progress drawable. The presenter's scan-start, teardown and listener members have been renamed or turned into properties, and ProgressDrawable lives in the clean view package. The activity needs to build and behave as before.

Today the activity imports ProgressDrawable from app.core.ui.progress. In onFirstResumed it calls presenter.startScan(paths), in onDestroy it calls presenter.destroy(), and while setting up the MotionLayout it calls presenter.setListener(this). The presenter now exposes start, cancel and a writable listener property instead. The drawable is now found at com.alvato.applock.ui.clean.view. Other screens are moving the same way, with setListener becoming listener assignment on adapters, pickers and presenters. So I only rename the calls and the import here and leave the logic alone.

The ordering must stay as it is. The listener is registered during onCreate and the scan starts on first resume, so no progress callback is lost. The comment there still says startScan, so it probably needs rewording. I should check that cancel really tears the presenter down the way destroy did, and not just stop a running scan. A test should check that progress callbacks reach the activity after the first resume and that nothing arrives after onDestroy.